Tapping an item or a locked mission in the store opens the purchase prompt in place of the store, so the store vanishes behind it. The prompt draws a semi-transparent dark backdrop and should sit on top of the still-visible store, returning the player there when dismissed. The row spacing between pallets should also be adjustable from outside the pallet class.

Right now `ShopItemPallet`'s click handling, both for case 217 and the default branch, and `MissionPallet`'s mission 2 and 3 unlock paths build a `PurchaseScreen` and hand it to `StoreScreen.setScreen`. That swaps out the store entirely, which defeats the dimmed backdrop `PurchaseScreen.draw` paints at alpha 150. I'll route every one of these through `StoreScreen.setOverlay`, so the store probably keeps drawing underneath and is what remains once the prompt closes. The branch that calls `ShopManager.purchaseItem` directly stays as it is. Inside `PurchaseScreen`, the "Yes" action that opens the ads screen goes the other way and uses `setScreen`, since that screen is a full destination rather than a popup.

The pallet's private `spacing` field, still 130, becomes a public `rowGap`, probably so the screens laying out rows can read or tune it. Any remaining references to the old name still need a look. A test should check that tapping a purchasable pallet or a locked mission leaves the store as the underlying screen with the purchase prompt layered above it.